On the agreement screen, the embedded preview of the confirmation URL can keep showing the old page after `confirmUrl` changes. The preview should always show the current URL. Otherwise users see and tap through to a stale or wrong document.

Inside AgreementScreenContent, an AndroidView sits below the spacer. It hosts the web preview of `confirmUrl`, and tapping it opens the URL in an external viewer. An AndroidView's factory runs only once per composition slot. If the URL is loaded in the factory, or captured there, a later change to `confirmUrl` probably leaves the old view in place showing the old content. I still need to confirm whether the update block reloads on change. Either way, the instance is clearly not tied to the URL.

The simplest fix is to wrap the AndroidView in `key(confirmUrl)`. A new URL then disposes the old view and runs the factory again, which gives fresh view state and a fresh click handler. The other route is to compare and reload inside the update lambda. That is more fiddly and can leave stale history or scroll state behind. Recreating the view costs little because the URL rarely changes.

This needs the `androidx.compose.runtime.key` import. A test should change `confirmUrl` while the screen is shown and check two things: the preview shows the new URL, and tapping it opens the new URL.